On Android P and later, checking whether the bundled database already exists always reports that it does. That is because the check itself creates an empty database through the helper. As a result, the prepackaged database may never be copied on first launch. The existence check needs to report the truth without creating anything.

In checkDataBase, on SDK P and up, the code opens helper.getReadableDatabase() only to read its path, then closes it. The old comment itself admits that this call creates the database if it is absent. So by the time checkDB tries to open the path, a file is always there. The check probably then returns true even on a fresh install, and the copy of the shipped database is skipped. The fix is to ask _context.getDatabasePath(_DB_NAME) for the path. That resolves the correct per-app location without creating the database. I keep the hardcoded _DB_PATH + _DB_NAME branch for older versions as it is.

I still need to look at the code that calls checkDataBase and does the copy. A test on P+ should pin down two things. On a clean install, the check returns false and no file exists at that path. After the copy, it returns true.